The static throw helpers in VersionedDispatcher use parameter names that say nothing, such as obj, obj2, str, objArr and th. A reader cannot tell from the signature which argument becomes the message prefix, which values get appended, or which one is the cause. Callers in particular can mix up argument order when the prefix comes last. The parameters should carry names that describe their role: the message prefix, the appended values, a format string and its arguments, and a cause. Behavior, messages and exception types must stay exactly as they are.

Each of these static helpers builds a message and throws. throwShuttingDown wraps its argument in a RejectedExecutionException with " is shutting down". throwIllegalStateMessage and throwIllegalStateDetails start a StringBuilder from the trailing String and then append the two Object arguments. throwIoException, throwSecurityException and throwIllegalArgument start from the leading String and append one value, and throwSecurityException also passes a Throwable as the cause. throwIllegalArgumentFormatted calls String.format on its string and array. throwGeneralSecurity wraps its string in a GeneralSecurityException and passes it through rethrowUnchecked. None of this is wrong. The only problem is that generic names like obj and obj2 hide the roles. The two IllegalState helpers are the worst case, because the prefix comes after the values it is prepended to.

I will rename the parameters only. The names will be target, first, second, prefix, value, message, format, args and cause, and every method body stays the same apart from the identifier swap. I could reorder the parameters so the prefix comes first everywhere, which would be more natural. But that would change the signatures that callers depend on. Since two of the arguments are Object and one is a String, a wrong reorder at a call site might still compile and quietly produce garbled messages. A pure rename cannot break any caller, because Java parameter names are not part of the call contract. I will also keep the existing comment on throwGeneralSecurity.

No other code needs to change. I have to be careful that each renamed identifier is replaced everywhere inside its own body, especially the append order in the two-value helpers, so that the messages stay byte-for-byte the same. A test for this is simple: call each helper and assert the exception type, the exact message (prefix followed by the values in their existing order), and the propagated cause for throwSecurityException. If such tests already exist, they should pass unchanged.